The REST endpoint that processes a scheduled payment installment must keep returning the complete resulting transfer, with all the data clients expect, and a Location pointing at it. The banking services are moving toward returning a lighter transfer value from such actions, so the endpoint should not depend on how much detail the processing call itself returns.

Today processScheduledPaymentInstallment takes whatever TransferVO scheduledPaymentService.processInstallment returns, converts it with transfersApiHelper.toTransfer, applies the requested fields, and reads the id for the Location URI. The related model changes point to a leaner transfer. TransferActionDTO now carries a plain TransferVO instead of TransferDetailedVO. AccountHistoryOverviewEntryVO becomes a TransferVO subclass, and TransferVO gains copyPropertiesTo for filling a subclass instance. So the processing result probably no longer has every property the REST mapper reads. Mapping it directly could produce a sparse or partly empty Transfer.

My plan is to inject TransferService and pass the processing result through transferService.load, so the conversion always works on a fully loaded transfer. I would rather not enrich the result inside the scheduled payment service, because loading a transfer is TransferService's job. RecurringPaymentsApiImpl.processFailedOccurrence has the same pattern and needs the same fix. I still need to check that load accepts the processing result and returns a TransferVO. A test should process an installment and assert that the returned transfer has its full details, that field filtering still applies, and that the Location header carries the new transfer's id.